The subscription handle that operators like MapSubscriber receive and hand downstream is typed as the generic `Subscription`. It should instead be the renamed control interface, used consistently across subscribers, wrappers and the cancellation helpers. That way every `onSubscribe` signature and upstream field agrees, and the code compiles against one contract.

Right now MapSubscriber implements EventSubscriber and Subscription, stores its upstream as a Subscription, and takes a Subscription in onSubscribe. It passes that upstream through CancelledSubscription.checkNotSet before storing it and handing itself downstream. The shared pieces are moving to SubscriptionControl: DownstreamSubscriber's onSubscribe, the CancelledSubscription enum and its checkNotSet/setIfAbsent/cancelExisting helpers, and SubscriberWrapper. Once that happens, MapSubscriber's onSubscribe no longer overrides the right method. It also can't pass its upstream to checkNotSet, and it can't hand itself to downstream.onSubscribe.

I'm doing a straight type rename, with no adapter or leftover bridge interface that would keep two names alive. That means the implements clause, the upstream field and the onSubscribe parameter all switch. The behaviour of the remaining methods (request, cancel, onNext with the mapper) should stay as is. Other subscribers and operators probably need the same treatment, so I'll search for any remaining Subscription references. A test should confirm that a second onSubscribe still cancels the new handle and reports the "Subscription already set!" error.